The customer screens test opens the feedback screen from a course's teacher row, presses back and returns to the course, but it never takes that feedback activity down. Its detail fragment is a single instance for the whole process, so a live activity still holds it afterwards. The test should close the feedback screen completely, so later steps and later tests start clean.

Right now the test builds FeedbackActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. It calls onBackPressed and passes the result back to the course activity through receiveResult. After that, the Robolectric activity stays resumed, because nothing drives its lifecycle further. Its detail fragment is one instance shared across the process, so that lingering activity keeps it attached. The next time anything tries to show the fragment, in this test or a later one, it probably finds it still in use. That kind of leak tends to show up as order-dependent failures. The other test files drop the ButterKnife debounce reflection hack, which suggests cross-test leftovers are being cleaned up at their source, not patched over afterwards.

So I keep the ActivityController and, once the result is delivered, run pause().stop().destroy() before waiting for the second course/c_piano GET. This follows the real lifecycle, so the fragment is released the normal way. The alternative is resetting the singleton from the test, and that would reach into app internals. The test should still check that the feedback GET uses u_amy and that the course reloads, with the course/c_piano GET count reaching 2.